The splash screen can hang on two failures. When the settings request throws, the user sees the "Sever problem" toast and then nothing more. When the store version is not a plain number, such as "1.0.1", the version check crashes. In both cases the app should go on to the home screen, using today's date where needed.

In the catch block of the settings request's success callback, the code shows the toast, logs, and prints the stack trace, then stops. `currentDate` is never set and `checkDate` is never called, so the splash flow never moves on and the "currdate" pref stays null. The fix is to fall back to today's date, formatted "MM/dd/yyyy", and call `checkDate("error")` so the normal date handling carries on. That means the "error" argument has to do sensible things in `checkDate`, which I still need to look at. I could leave the date unset, but then `checkDate` would have nothing to compare.

In `onPostExecute`, `Float.parseFloat` throws on a multi-part version such as "1.0.1". I am wrapping only the comparison in a try/catch. A parse failure counts as "not newer", so no update dialog appears and the existing path takes the user home. Writing a proper semantic-version compare would be more work than needed here. Tests should check two things: an unknown package still shows the toast and then reaches home with "currdate" set to today, and versions "1.0", "1.0.1" and an unreachable store all go home after the scheduled delay.